The group model nested in the request-to-join mutation result exposes a Parcelable CREATOR but does not declare itself Parcelable or visitable. It also reads its field map through a deserializer method call. Declare both roles and read the field map the way its deserializer now exposes it.

Right now GroupMutationsModels$GroupRequestToJoinCoreMutationModel$GroupModel implements only Flattenable, the GroupRequestToJoinCoreMutation$Group interface and Cloneable. It still carries a public static Parcelable.Creator, so it acts as a parcelable model without saying so in its type. Code that checks for Parcelable or GraphQLVisitableModel probably misses it. I am adding Parcelable and GraphQLVisitableModel to the implements list, just before Cloneable. I am doing the same in the sibling mutation models, so this class matches its parent GroupRequestToJoinCoreMutationModel and the leave and notification-NUX models.

getGraphQLFieldNameToJsonFieldMap currently calls getFieldMap() on GroupMutationsModels_GroupRequestToJoinCoreMutationModel_GroupModelDeserializer. I am switching it to that deserializer's static fieldsByJsonName. The parent model uses that name too, while other deserializers use different names. I still need to confirm that fieldsByJsonName exists there and is a non-null Map<String, FbJsonField>, since the method is @Nonnull. I also need to check that the model actually provides what GraphQLVisitableModel requires. A test should assert that the model is an instance of both interfaces and that the returned map is non-null and matches the deserializer's map.